The history request coroutines subscribe on scheduler holders whose names are unclear: SchedulerProvider.b from gd in some, SchedulerProvider.background from schedulers in others. The history network calls should all run on the standard RxJava IO scheduler, one consistent and recognisable choice everywhere.

Right now WelvafenHistory builds the getWelvafenHistory Observable with the page, menu, state, date range and the fixed "3.11.20" literal. It calls subscribeOn(SchedulerProvider.b), hands the Observable to a HistoryWelvafenObserver, and adds that observer to the composite. The field name b says nothing about which thread pool it is. Sibling coroutines use a different holder, schedulers.SchedulerProvider.background, for the same job. This is blocking network I/O, so Schedulers.io() is the right pool and makes the intent obvious. I'd rather reference it directly than rename or wrap the existing holders, because another indirection just hides the choice again.

Only the import and the scheduler argument change. The request arguments, the observer and the composite bookkeeping stay as they are. The same swap goes into the other history and delivery coroutines. Afterwards I need to check whether either SchedulerProvider still has users, or if it can go. A test should pin that the API call is subscribed on an IO thread, not the caller's thread, and that the observer still receives the result.